The main activity's setup and timer code casts nearly every literal argument explicitly: float casts around scale factors and screen percentages, long casts around durations and timer intervals, an int cast around a zero, and Object casts around activity names and the store intent. These casts add nothing, hide the actual values, and make this activity read differently from the menu activities, which are getting the same tidy-up. The argument values, and so the behaviour, should stay exactly the same. The panel placement, the animations, the timer delays and the navigation to Menu1–Menu4 and the store must all be unchanged.

In `_activity_create`, the code places `_paneladad` with `AddView`: x is `(int) (0)`, and `PerYToCurrent`/`PerXToCurrent` get `(float) (90)`, `(float) (100)` and `(float) (10)`. It sets up `_ani` and `_anie` with `InitializeScale` using float-cast 0s and 1s, and gives both a `(long) (500)` duration. It starts `_timerst` with a long-cast 90, and `_timerend1` through `_timerend4` each with a long-cast 450. In the click path, `StartActivity` gets `(Object)(_i.getObject())`. In the four `_timerendN_tick` handlers it gets `(Object)("Menu1")` through `(Object)("Menu4")`. Every one of these casts only restates a conversion the compiler already makes.

My case for removing them rests on Java's widening rules. An int literal goes to a `float` or `long` parameter through a widening primitive conversion. 0, 1, 90, 100, 10, 500 and 450 are all exactly representable as float, so no value changes. A String or the intent object passed where `Object` is expected is a widening reference conversion. The bytecode should come out the same, so the change is purely about readability. The comments next to these lines mention "500 ms", "90 ms" and "450 ms", and they will now match the literals directly.

One risk deserves real attention: overload resolution. A cast can select an overload. If `StartActivity` had a String-specific overload, or if `setDuration`, `Initialize` or `InitializeScale` had an int variant alongside the long or float one, dropping the cast could quietly bind to a different method. I need to check the signatures of these library methods before relying on this. If an ambiguity or a different overload appears, I keep that particular cast. The activity name passed as a plain string must still reach the same `StartActivity` path that the Object-cast version used.

I am deliberately not touching the `(android.view.View)` cast on the first `AddView` argument. `getObject()` probably returns a type that is not statically a `View`, so that cast is doing real work. In this file, `LoadXmlLayout` already takes `_paneladad.getObject()` without a cast, so nothing changes there. I also leave the surrounding logic alone: `Common.True`/`Common.False` stay, the try/catch around the store intent and its `ActivityNotFoundException` handling stay, and the one-shot disabling inside each tick stays. This is not the moment to rework the 450 ms timers firing just before the 500 ms shrink ends. That timing is intentional per the comment, and I only preserve it.

The same cleanup applies to the menu activities. In Menu2, Menu3 and Menu4, the `AddView` percentages and the `_timerresume` and `_timernd*` intervals lose their casts too. In some of them the `(android.view.ViewGroup)` cast on the `LoadXmlLayout` argument also goes, because that call already compiles without it here in main. I should apply the edits consistently so all five activities read alike. I should also look at the remaining activities for the same pattern rather than assume they are already clean.

For verification, the build must compile without new ambiguity errors, and the behaviour must be identical. Worth checking: the ad panel still spans full width and sits at the bottom tenth of the screen, and the four buttons still appear after the short start-up delay. Each button's shrink still leads into the right MenuN activity exactly once per click. The store intent still opens or is silently skipped when no store app exists. If I can compare bytecode before and after for this class, matching method references in those calls would settle the overload question conclusively.